ActivityAuthViewModel has to be built by hand today, and so do its use-case dependencies. The app is moving to Hilt. This view model should be provided by Hilt like the other activity view models, so screens can obtain it without a custom factory or manual wiring.

Right now ActivityAuthViewModel is a plain class. Its constructor takes a FamilyRoleUseCase, an AuthUseCase and a CommonErrorUseCase, and possibly more parameters I still need to check. Nothing tells Hilt how to create it, so it can only be produced by a hand-written factory or some other DI setup. I'm converting StartActivityViewModel at the same time in the same way. To keep the two consistent, I'll annotate ActivityAuthViewModel with @HiltViewModel and mark its constructor @Inject. Writing another ViewModelProvider.Factory would keep the boilerplate that Hilt is meant to remove.

Everything in the constructor has to be resolvable from the Hilt graph, which probably means modules with @Provides or @Binds for FamilyRoleUseCase, AuthUseCase and CommonErrorUseCase. Activities that use this view model need @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Any old factory or manual construction should go away. A test should check that the host activity resolves the view model through Hilt and that the injected use cases are the bound ones.